The event detail screen builds the "Count direction" section for timer events with its own one-off content class, while other editor screens use near-duplicate classes for the same job. These should share one component so that the section looks and behaves the same everywhere and there is less code to maintain.

Right now `EventDetailContent` adds the "Count direction" section only when `kind2 == EventKind.TIMER`. It passes `FormRows.Section` a content lambda, wrapped by `d0.b_2.c` under key -575329314, that is built from `EventEditorContent(event, 2, onEdit)`. The integer argument looks like a case selector inside a multi-purpose content class. The other editor screens are moving their equivalent classes, such as `NumberFieldContent` called with tag 3 and the semantics helpers, onto shared classes. Keeping a private one here would leave the duplication in place.

I will switch the import and the constructor to the shared components class. The same arguments stay in the same order, and the composable key stays as it is, so remembered state keeps its slot. The risk is the selector value. Tag 2 must reach the branch that renders count-direction content for an event and an edit callback, not a branch meant for another caller's arguments. That needs a look in the shared class. A test should check that a TIMER event still shows this section with working edit behaviour, and that other event kinds still do not show it.